The DAO test harnesses hard-code a developer's local JBoss paths and the database user, so anyone else must edit the source before a run. Allow the Hibernate config path, JALDEFEN_HOME and DB user to be supplied at launch, with today's values as defaults.

Right now init() in TestPwdCfgRightsDAO passes a fixed path under E:/devel/JBoss/... to CmdHome.setCmdHome, overwrites JALDEFEN_HOME with the same fixed root, and sets dbUser to "realm_demo2". Whatever a caller passes with -D is ignored, and the JALDEFEN_HOME assignment even clobbers one that is already set. So running on another machine or against another schema means editing the source. The sibling harnesses have the same pattern with their own paths and "realm_demo".

The smallest consistent fix is to read each value through System.getProperty with the current literal as the default: PM_HIBER_CFG for the config file, JALDEFEN_HOME for itself, and DBUSER for the user. For this harness the default user must stay "realm_demo2", not the "realm_demo" the others use. The config path and JALDEFEN_HOME are independent overrides, so a caller who moves one probably has to move the other to keep them matching. A check should confirm that the defaults are unchanged without any -D flags, and that each property takes effect when given.